In the Draconian Crescent slash damage events, the pending-slash record keeps a timestamp field called `bornMs`. That field actually holds the moment the slash should hit, meaning the click time plus the impact delay. A comment has to warn readers about this. The hitbox class also has its own `bornMs`, so the same name means two different things. Rename the pending field so its name says what it holds. Behaviour must not change.

When a player swings, the code builds a `Pending` with a start position and a direction. Its last constructor argument is `System.currentTimeMillis() + IMPACT_DELAY_MS`, and it is stored in `bornMs`. The tick loop then polls `PENDING` and promotes an entry to a `SlashHitbox` once `now >= pending.bornMs`. Any entry that is not ready yet goes back on the queue. The name is wrong: this value is the scheduled impact time, not the moment the slash was created. The comment at the enqueue site ("bornMs holds the impact time, not the click time") only exists to make up for that. `SlashHitbox` also has a `bornMs`, which it seeds from the pending value and uses as the start of its own lifetime. Two fields with the same name and different meanings make it easy to misread the timing logic.

I will rename only the `Pending` field and its constructor parameter to `impactAtMs`. I will update the readiness check, the constructor assignment, and the `SlashHitbox` constructor, which copies the value across. I will also reword the comment to use the new name. `SlashHitbox.bornMs` keeps its name, because from the hitbox's side the impact moment really is when it is born, and its age tracking (`lastAgeMs` starts at 0) depends on that. Renaming the hitbox field too would widen the change with no gain in clarity.

This is a pure rename, so timing, ordering and the `>=` comparison stay exactly as they are. A useful test would check that a slash is not activated before the impact delay has passed and is activated at or after it. The same test should pass before and after the rename.